Serializing objects with string values corrupts them: escaped strings gain stray backslash-b sequences around words instead of only where a real backspace character appears. In another path, a value is turned into a string and then lost. Strings should serialize unchanged apart from real control-character escaping.

In the escaped-characters handling, `myval` runs through a chain of `replaceAll` calls. The `\n`, `\r` and `\f` patterns match the real control characters. The backspace pattern is written as `"\\b"`, which the regex engine reads as a word boundary, not the backspace character. So every word edge in the value gets the backslash-b replacement spliced in. Matching `\x08` targets the actual backspace, code point 8, and keeps the same replacement text. I keep `replaceAll` rather than switching to `replace`, so the call matches its neighbours and the replacement string works the same way.

In the branch that falls back to treating the value as a String, `elemobj` is set from `val.toString()`, and then `val` is set to null. Whatever later reads `val` there probably sees nothing. Assigning `elemobj` keeps the value. Tests should check that a plain multi-word string comes out with no inserted escapes, that an actual backspace is escaped, and that a value going through the String fallback is not dropped.